WebSocketExtensions.equals compares the optional window-bits fields through a CommonUtils helper that is being taken out of the project. Equality should go through the standard Kotlin runtime null-aware comparison, keeping behaviour the same while removing the dependency on that helper.

Right now equals in WebSocketExtensions checks perMessageDeflate and the two no-context-takeover flags with plain !=. It hands clientMaxWindowBits and serverMaxWindowBits to CommonUtils.areEqual, probably because those values are nullable boxed objects. Other classes are dropping the same kind of local helper: NumberParser no longer extends NumberParserBase and calls kotlin.text.CharsKt.checkRadix and kotlin.jvm.internal.Intrinsics.compare. So the natural replacement is kotlin.jvm.internal.Intrinsics.areEqual, which does a null-safe equals. I write it fully qualified instead of adding an import, which matches how the other files do it.

The edge cases are null on one side or both sides, and equal values held in separately boxed objects. Intrinsics.areEqual handles both. Equal objects should still compare equal, including when both window-bits fields are null. Whether CommonUtils.areEqual has callers elsewhere still needs a look before the helper can go. A test should confirm that instances differing only in clientMaxWindowBits or only in serverMaxWindowBits are not equal, and that instances where both fields are null are equal.